The parameter of performKeyguardAction is named timeout, but its value is only ever passed to audioSession.setSampleRate. Anyone reading or calling the method is led to think it takes a duration. The parameter name should say what the value really is.

Inside performKeyguardAction, the int parameter timeout has one use: it is forwarded to setSampleRate on the VoicePrompter the method creates. It plays no part in any waiting. The only pause in the method is a fixed Thread.sleep(300), and the doc comment calls that the 300 ms sleep. So the name timeout probably misleads callers into passing a time value where a sample rate is expected. The fix is a rename to sampleRate, in the signature and at its one use.

I am not changing the 300 ms sleep into a parameter, and I am not changing the type or the behaviour. This is purely a naming fix. Java parameter names do not affect callers, so nothing else has to change. Still, it is worth checking the call sites to confirm they really pass a sample rate. A test would only need to confirm that the value given is the value that reaches setSampleRate.